Corps function info is silently dropped when a single corps update goes over the wire. The message writes how many function entries a corps has, but none of their contents. On the receiving side, each entry comes out as an empty object, with no id, title, description or about text. So the client knows a corps has functions but cannot show or act on them. Each entry's fields should make the round trip intact, in the same order on both ends. Other corps-related messages that carry function info lists need the same fix.

Right now GCUpdateSingleCorps writes the length of simpleCorpsInfo's corpsFuncInfoList as a short and then stops. On read, it takes that size, allocates an array of CorpsFuncInfo, and fills each slot with a fresh, empty instance. So funcId, title, desc and aboutInfo never reach the wire. The receiver only gets blank placeholders. The write and read paths at least agree, so the stream is not corrupted, just empty. The cause is that serialization of the nested list element was never emitted, only the count.

The fix is to serialize each element right after the count: funcId as an integer, then title, desc and aboutInfo as strings. The reader does the mirror image, reading those four in the same order and setting them on the new CorpsFuncInfo before storing it in the array. I keep the existing shape of the code, with a count prefix and an indexed read loop, rather than inventing a nested encoder, because every other message in this family is written inline the same way. The field order is the whole contract, so both sides must match exactly. A string field that is null could be a problem in writeString; how that helper handles null still needs a look. An empty list just writes zero and reads nothing, which is fine.

The same gap exists in GCCorpsListPanel, GCOpenCorpsMemberList and GCOpenCorpsPanel, for both CorpsFuncInfo and CorpsMemberFuncInfo lists, including the doubly nested cases. They get the identical treatment. A test should build a message with several func entries, some with empty strings, write it, read it back, and assert every field matches. It should also check that the fields after the list still decode correctly.